The builder for restricted-delivery barcode scan failure data takes its message string through a parameter called `str`. This happens in both constructors and in the `message` setter. Readers, IDE hints and generated docs only see the name `str`, so they can't tell what that argument is. The data class and several sibling builders (doc scan, Facebook failure, Message, Data) have the same problem. The parameters should carry the field names they feed, such as `message`, so signatures explain themselves. Behaviour, argument order and default handling must stay exactly as they are today.

Today `RestrictedDeliveryBarCodeScanFailureData$Builder` has a three-argument constructor that assigns `reason`, `message` and `fallbackCheckpoint` straight from its arguments. It does no null check on the reason; the doc comment says `build` throws later instead. It also has a mask-taking constructor that swaps in `RestrictedDeliveryBarCodeScanFailReason.UNKNOWN`, null, or null for each set bit (1, 2, 4) and then delegates. The `message` setter assigns through a local alias of `this` and returns it. In all three places the message argument is named `str`, which says nothing about its role.

The fix is to rename the parameter to `message` in each of those spots. Inside the constructors and the setter, `this.message = message` and the aliased `...Builder.message = message` stay unambiguous. I'm deliberately not touching the other parameter names. The long `restrictedDeliveryBarCodeScanFailReason` and `checkpoint` are already descriptive, and the mask `i` and the marker are plumbing. I'm also not restructuring the setter's local alias or the ternary chain. The point is to make signatures readable, not to reshape logic, so every expression keeps its operands, order and defaults.

Since Java parameter names aren't part of the call signature, callers compile unchanged. Positional order is untouched, so nothing can be misrouted. The same rename needs to happen in the matching data class constructors (`str` to `message`). It also applies to sibling types: `DocScanFailureData` and its builder (`s` to `message`, `b` to `isAdditionalFlowRequired`), `FacebookFailureData$Builder`, `Message$Builder` (`title`/`description`), and `Data$Builder` (`stringVal`, `intVal` and so on). That keeps the naming consistent across these models. Any reflection or serialization that reads parameter names would be worth a quick look, though it's probably not involved.

A test should pin down that behaviour is identical. Mask 7 should give (UNKNOWN, null, null). Mask 6 should keep only the supplied reason. Mask 0 should pass everything through. The `message(...)` setter should store the value and return the same builder instance. Build with a null reason should still throw as it does now.